When a Tempo trial ends, the player's "in trial" flag is cleared in memory but the saved power data can still hold a run that has already ended. This happens when the run fails, when the player quits or is sent home, and after an autosave taken mid-run. On a later load the player appears still in a trial. The same problem affects a relic power swap or evolution. Once any of these ends or changes a player's power state, that state should survive a stop and restart of the server.

In TempoTrial there are three places where a run ends: the session teardown that runs before returnHome or the sync, failSession, and returnHome itself. Each one calls clearTrial on the player's power state, either through PowerService.state(p) or through PowerData.get(server).player(owner). That change is only made in memory. PowerData is saved data, so it is probably written only when it has been marked dirty. If an autosave has already run during the trial, nothing marks it dirty again, and the stale inTrial flag stays on disk. ChallengeRelics has the same gap after PowerService.state(player).replace succeeds.

The fix is to call PowerData.get(server).setDirty() right after each clearTrial, and after the relic replace. One option is to have clearTrial mark itself dirty. But the per-player state probably has no reference back to its container, and changing that is a bigger refactor. I'm keeping the calls at the sites that change the state. Teardown followed by returnHome marks the data dirty twice, which does no harm. In failSession the player may be offline, so I reach PowerData through the server rather than through a player. Other callers of state-changing methods on PowerService probably have the same gap and still need a look.

The tests need to cover the order of events. Force a save mid-run, finish the run (for example with three misses), stop the server, then reload PowerData from a fresh server and check that inTrial is false. The Vault test should do the same after the Usurper-to-Gravity evolution and check that slot 0 holds GRAVITY.